When the device is online, the message tab's network-tips banner is hidden but probably still takes up its space, so an empty gap sits above the list. When connected, the banner should collapse completely and leave no space. The anti-fraud center click event should also be reported through the tracker's current event method, so tracking keeps working after the utility API changes.

About 100 ms after the check is posted, and only when no dialog is showing, the fragment reads NetworkUtils.isConnected() and calls setVisible(!connected) on networkTipsLayout. I think setVisible flips between visible and invisible, so the hidden banner still reserves layout space. The fix is to use the setVisibleOrGone helper from the same utils package, which should remove the view from layout when it is hidden. I am keeping the 100 ms delay and the isDialogShowingState() guard as they are. The setVisible import may still be used elsewhere in the fragment, so I leave it in place and only add the new import.

The click-tracking code builds a map with user_id, event_time and click_position and sends "b_against_fraud_center_click". Its call moves from EventTracker.track to EventTracker.trackEvent, with the same event name and map. Call sites of other methods in other screens are being renamed too. Any other callers of track in this file still need checking. A test should confirm the banner is gone, with no gap, while connected and visible while offline, and that the fraud-center event is still sent with all three fields.